Several audio cache and downloader behaviours misbehave at the edges, and the tests should pin the fixes down. A delete that finishes after the cache service is destroyed should still leave the item READY and no longer kept cached. A status change made while a cache save is running must not be lost: a later "save only if changed" request should still write the file. Queueing an empty URL must fail without putting the service in the foreground. A FileDownloader cancel intent with no extras at all should still stop the running download.

The delete path in AudioCacheService builds a FileDeleteTask whose listener updates the item once the file is gone. It probably reads the service's cache field when the listener runs. If onDestroy clears that field first, the update cannot land on the item. In the test I take the CacheItem before sending DELETE and call onDestroy straight after, because the service may be gone before the delete ends. Then I check the path is broadcast, the file is gone, and that same item is READY with keepCached false. In the service, the fix is for the delete to hold the AudioCacheMap in a local when it starts, rather than reading the field later.

For saving, the SAVED handler now stamps lastSaveTime with System.currentTimeMillis() when the broadcast arrives. That clears hasPendingChanges even for status changes made while the saver ran, so those changes are never written. I'll record saveStartTime where the saver is started and copy it into lastSaveTime on SAVED. Then anything changed after the save began still counts as pending. I could have tracked a dirty flag per change, but comparing times already drives hasPendingChanges, so moving the timestamp is the smallest correct change. In the test, I change progress and status on a second URL after SAVE_CACHE is issued but before the saver runs. I add a Thread.sleep(2) so the change time is strictly later than the start time, since two millisecond clocks could otherwise tie. After SAVED, a SAVE_CACHE with ONLY_IF_CHANGED for "s.dat" must start another AudioCacheSaver with that FILENAME. The existing reload half of the test still checks what was saved.

download() now builds and starts the foreground notification right after the isPending check, before the null-cache, empty-URL and network checks. So a call that returns false still holds a notification that no download will ever release. I'll move the notification to just before the status is set to QUEUED, after every early return. That way only a call that really starts the downloader raises activeDownloads and holds the foreground, and the doc comment on download should say so. The pending case still returns true with no second notification and no count. The foreground test gets a first assertion that queueDownload("") returns false. That keeps the later counting assertions honest, since a leaked notification from that call would skew them.

In FileDownloader, cancel intents still go through to super.onStartCommand, so onHandleIntent later handles them as if they were downloads. The existing comment says that without FROM_URI this reports an error. The error and cancel broadcasts copy extras with sourceIntent.getExtras(). That is probably null for an intent with no extras, so passing it to putExtras likely fails. I'll make onHandleIntent return early for the CANCEL action, and copy extras with putExtras(sourceIntent), which copes with an intent that has none.

While there, progressReporter and its cancelled flag are read across the main and worker threads, so both become volatile. The connection is also disconnected before the unacceptable content-type exception is thrown.

To test cancelling, I split the helper so a cancels(Intent) overload takes a ready-made intent. The url and timestamp form then just builds one and calls it, so the existing cases stay as they are. A bare CANCEL intent with no extras must produce a CANCELLED broadcast for http://a/running.mp3, as cancels(null, 999) already does.